The buy-abroad module's network interface only accepts non-null strings for ids, keywords, address fields, comment text and payment parameters. Most of the values callers hold, such as goods ids, scene ids, cart ids and address data taken from beans, are nullable. Every call site is therefore forced to use `!!` (which can crash) or a fallback like an empty string, which sends a blank value the server never asked for. The service methods and the repositories that forward to them should accept nullable strings, so callers can pass what they have without crashing or sending bogus data.

Right now every String parameter on AbroadService is declared non-null. This covers @Query parameters such as category_id, search_keyword, goods_id and scene_id, and @Field parameters across the address, order, comment, favourite and pay endpoints. The repositories that wrap the service mirror those signatures: ReviewGoodsRepository, PayOrderRepository, GoodsDetailRepository and AbroadCartRepository all take plain String. ConfirmOrderViewModel.addCart already takes String? for goodsId and secKillSceneId, so the non-null chain only holds if something narrows the value before it reaches the service. That is the friction I want gone.

The cause is only the declared types. Retrofit itself handles null for both @Query and @Field by leaving the parameter out of the request, so nothing in the HTTP layer needs non-null. Declaring String? at the service boundary says what the data actually is. It also gives a cleaner result than `orEmpty()` at call sites, because a missing value is omitted instead of being sent as an empty string.

I could instead keep the service strict and coerce at each caller. The code already shows why that scales badly: there are many call paths, and each one would pick its own fallback. Widening the types in the interface and in the forwarding repositories is a mechanical change that leaves the behaviour for non-null inputs alone. Int parameters like page, size, goodsAmount, search_sort and pinkId stay non-null, since they are not the problem. The defaults on longitude/latitude ("1"), type (6 as Int), getPayModule's type "1" and pay "0", and the empty-string defaults for ogpassword and bank_id stay as they are. Only the declared type around them widens.

One edge case to keep in mind is that an explicit null now beats a default. A caller passing null for longitude drops the field entirely instead of sending "1". Another is that required server fields like address_id or order_id can now be omitted silently, and the server's error comes back through BaseBean instead of a client crash. ConfirmOrderViewModel.createOrder still takes non-null String and documents that addressId must be non-null. Passing those into a nullable repository parameter compiles fine, so I leave it alone.

Beyond the interface, every repository that forwards these values has to widen its parameters to match: upload, orderComment, orderAppendComment and orderCommentDetails; aliPay, weChatPay and otherPay; goodsDetails, addCart, createPink, addendPink, deleteFavorite, commentList and commentTitle; removeCartGoods and createOrder. While I'm in PayOrderRepository, payModel claims BaseBean<MutableList<PayModuleBean>> while getPayModule returns BaseBean<List<PayModuleBean>>, so I'll align it to List. Anything consuming payModel that relied on mutability probably needs a look. ConfirmOrderViewModel's emit calls use stateEvent as the named argument, and that will need checking against the emit helper's current signature. Other view models and callers that currently use `!!` or fallbacks can be simplified afterwards, but that isn't required for correctness.

A test should pin down the request shape with a mock web server. Calling, say, goodsDetails with a null sceneId should produce a URL without scene_id. Calling addAddress with null for town should produce a form body without that field. Non-null values must still be encoded exactly as before. A small check that default arguments are still sent when omitted, and dropped when null is passed explicitly, would also document the subtle behaviour.